When a locale renderer is configured with an output pattern (country, country code, language, language code), `format` does not reliably honour it, so callers can get the full display name instead of the part they asked for. Formatting should follow the configured output pattern consistently.

Right now `format` casts `parameters.get("op")` to a String on every call and uses that to pick country, country code, language or language code, falling back to `o.getDisplayName(outLocale)`. Yet the output locale already comes from the `outLocale` field rather than the parameter map. The two settings are resolved differently, so the pattern depends on the raw "op" key being present in exactly the map handed to this call. If the pattern was supplied or processed elsewhere, it is probably lost here.

I'll have `format` read the pattern from the `outPattern` field, the same way it reads `outLocale`. I still need to confirm that the field exists and is filled from the "op" parameter before `format` runs. Otherwise every call will silently fall back to the display name. The null check and the fallback stay as they are. A test should set each of the four patterns and check the matching output, and check that with no pattern set the display name in the output locale is returned.